The fields of the file-size list item have names that do not match what they hold. What is called `kind` holds a drawable resource, `count` holds a string resource for the title, and `flags` holds the number of files. The large-file item has the same problem with its `count` field. These names mislead anyone who reads or binds these models. I want each field named for what it actually stores, with no change in behaviour.

Today `FileSizeItem` takes three ints: `kind`, `count` and `flags`. `WhatsAppAdapter` shows what each one really is. It passes `kind` to the drawable loader as an icon. It passes `count` to `setText` on the title view, so it is a string resource id. It formats `flags` into `whatsapp_files_count`, so it is the number of files. Only `filesSize` and `selected` have honest names. `LargeFileItem.count` is also passed to the drawable loader in `LargeFilesAdapter`, so it is an icon resource as well. I'll rename the fields to `iconRes`, `titleRes` and `filesCount`, and rename `LargeFileItem.count` to `iconRes`.

The fields are `@JvmField`, so the Java adapters read them directly. Both adapters have to be updated, and I still need to search the project for other readers and for the places where the items are built. Those are probably positional constructor calls, so they keep compiling. `equals` and `hashCode` should keep the same field order and the same rule of leaving out `selected`, and the KDoc needs the new names. A test should check that two items that differ only in `selected` are still equal and hash the same, and that a difference in any one of the four fields breaks equality.